Distributing a dynamic grouping column into a query built on a join of two subqueries goes wrong in three ways. If the join has no type, the transformation crashes with a null pointer exception. When the join refers only to the right-hand subquery, the original data item goes to the left side and the clone to the right, which is backwards. A reference carried over from an earlier pass of a parent-query loop can also be reused by mistake. Such reports should transform correctly and never crash.

The method that works out which side of a join a query references returns null when the join operation's type is null. Its own comment says the caller dereferences that result. The caller then calls queryRefs.size() == 1 directly, so a join with no type throws. The better fix is at the call site: guard with a null check so that a null result drops into the existing else branch, the one that pushes to both sides and coalesces. Returning an empty set from the helper would also work, but the null return may have meaning for other callers, so I leave that method alone and only update its comment.

In the single-reference branch, the left case pushes v5Di onto the left query with its name and cloneDynamicColumn onto the right with a null name. The right case keeps the query names right but swaps the items, so the left side gets v5Di without a name and the right side gets the clone with a name. The referenced side should get the original v5Di and the other side the clone, matching the left case. I swap the two.

Further down, a loop walks up to parentQuery and sets tempRef only when di1's expression type equals 201060. Otherwise it keeps the reference from an earlier iteration, which points at a query we have already left. I add an else branch that resets tempRef to null. Tests should cover a join with a null type (no exception, coalesce result), a right-outer join (the original item goes to the right query), and a parent chain whose expression is not that type.